Several screens declare Compose runtime values under names that are not the runtime's own types. These include the empty-slot sentinel that remembered values are compared against, the wrapper handed to layout content lambdas, the typography composition local, and, in some files, the composer itself. Each file uses a different set of these names, which makes the code hard to read and check against the runtime's contracts. I want every such declaration to use the runtime's real types, consistently across the music, player, badge and playlist screens, and nothing about what renders or recomposes should change.

Right now the row lambda in MusicScreens reads `composerImpl.rememberedValue()` and compares it by identity against `ModifierNode.EMPTY`. It holds that sentinel in a local typed `EmptyKey`. The same `EmptyKey` local also appears among the opening declarations of `renderContent` and `invoke`. Layout content is started by passing `new ComposableContent(composerImpl)` to `ComposerHelper.materializeContent`, or to the lambdas `saveContent`, `createContent` and `importContent`. Typography is read through a local typed `CompositionLocalKey` and passed to `composerImpl.consume`, and the result is cast to `LocalTypography`. The other screens use yet other spellings for the same concepts: `LocalKey`, and `UiComposer` with `UiComposerImpl`. As a result, one concept carries three or four names across the codebase.

The cause is that these declared types are local names rather than the runtime's. The empty sentinel is the runtime's `Composer.Empty`. The wrapper handed to content lambdas is `SkippableUpdater`. `LocalContent.LOCAL_TYPOGRAPHY` and `LocalContent.typography` are `ProvidableCompositionLocal` instances. Using the real types lets a reader map each call onto the runtime's documented behaviour. It also keeps the compiler checking the calls against the actual signatures rather than against names that only look plausible.

I'm choosing to change only the declared types and constructor names and leave every call, argument and group key alone. One alternative is to keep the local names as aliases or thin wrappers. That would preserve the inconsistency and add a layer that does nothing. Another is to drop the explicit types and use `Object` or inference. That would hide what `consume` is being fed and what the identity check compares against, and both of those are exactly what I want to be obvious. Naming the runtime types directly is the smallest change that makes the code say what it means.

There are a few things I have to confirm rather than assume. The declared type of `ModifierNode.EMPTY` has to actually be `Composer.Empty`, or the assignment won't compile. The identity comparison `dayOfMonth == emptyKey` must keep meaning "nothing remembered yet", so that the day-of-month string is still computed once and then reused across recompositions. The fields `LOCAL_TYPOGRAPHY` and `typography` need to be declared as `ProvidableCompositionLocal`, and `consume` has to accept that type. Similarly, the third parameter of `materializeContent`, `applyContent` and `invokeContent`, and the first argument of the content lambdas, must take a `SkippableUpdater`. The `2058660585` replaceable group opened right after each direct lambda invocation stays as it is. I'm not touching the group structure at all.

This has to be done across the other screens together. PlayerScreen and QualityBadgeContent need the same updater and composition-local renames. PlaylistContentLambda also moves its `render` parameter to `Composer`, and its skip casts and working casts to `ComposerImpl`. Imports in each file probably need adjusting as well. I'll search the whole project for any remaining `EmptyKey`, `ComposableContent`, `CompositionLocalKey`, `LocalKey`, `UiComposer` and `UiComposerImpl` references. That will show whether anything still depends on them, or whether those declarations can go away entirely.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour that the renamed declarations sit next to. Composing the calendar row twice should yield the same remembered day string. A screen that consumes typography should pick up the title or label style supplied by the nearest provider. The skip path in PlaylistContentLambda should still return early when `(changed & 81) == 16` and the composer reports it is skipping. Beyond that, the main guard is that every touched file compiles against the real signatures.